The attack definitions are very hard to read and maintain because the move-builder API they are written against uses meaningless names. Calls such as `do__21`, `do__4`, `if_`, `for_`, `for__2`, `do__14` and `case_` say nothing about windup, duration, phases, bands, hits or carving. The same short names also mean different things on different classes. I want every attack that uses this builder, and its step context and helpers, to read in plain terms. Anyone adding or tuning a boss attack should be able to follow it without memorising what each cryptic call does. Behaviour must stay exactly the same.

Today this attack builds one move through `IlII.do__21(IlII.IllI.if_, 8, constant4())`. It chains `do__2` for the two text keys, `do__3` for the icon, `do__4(24)` for the windup, `if_(48)` for the duration and `do__5(IIII.do__2(-24, 0.0F))` for a targeted point. It then switches phases with `for_(2)` and `for_(3)` and fills each layer in `buildLayer`. That method toggles between two bands with `for__2`/`if__2` and adds hits with `do__10`. For full steps it adds a carve callback with `do__14` that calls `spawnAt`. Registration ends with `do__7().if__4(2, 3, 4).byte_().case_()`. Nothing is wrong functionally. The problem is that none of these names carry meaning, and the other attack files repeat the same pattern.

I am giving the builder API descriptive names and changing the callers in one pass. The names are `IlII.builder`, `MoveBuilder`, `MoveKind`, `textKeys`, `icon`, `windup`, `duration`, `point`, `phase`, `firstBand`/`secondBand`, `hit`, `deferredHit`, `carve`, `forAllPhases`, `stages`, `everyone` and `area`. On other types I am renaming `StepContext` (was `II11`), `IIII.target` and `IIII.boss`, `centre()`, and `IIll.seedSalt`/`unitHash`. I am not trying to name everything. `byte_()`, `int__2()`, `try_()`, `StepContext.do__3()`, `do__2()`, `do_()` and the `MoveKind.if_`/`for_` constants stay as they are for now, because I have not confirmed what they mean well enough to name them honestly.

The main trap is that the same token means different things in different places, so a blind text replace would break things. `do__2` is the text-key setter on the builder, but on `IIII` it is the targeted point and on `IIll` it is the unit hash. `if_` is duration on the builder but the boss-relative point on `IIII`. `for_` is phase while `for__2` is the first band, and on the context's `do__2()` result `for__2()` is the centre. Every rename has to follow the declaring type. The declarations in `IlII`, `IIII` and `IIll` change together with every caller, including attack files I am not touching directly, which still need a check.

Since this is meant to change no behaviour, the check is that everything compiles and that registered moves are identical before and after. A useful test builds these attacks into a registry and pins per-phase windup, duration, point count, stage list, and the number of hits and carves per band.